The app-upgrade receiver reacts to every PACKAGE_REPLACED broadcast it gets, so updating any other app on the device runs the legacy history migration and the upgrade hook. It should react only when this app's own package is replaced, so that work happens only on real self-upgrades.

Right now onReceive in AppUpgradeReceiver compares only the intent action with "android.intent.action.PACKAGE_REPLACED", case-insensitively. That broadcast carries the replaced package in its data URI, and nothing checks it. So if the receiver gets this action for other packages, which probably depends on how it is registered, HistorySync.migrateLegacyHistory() and onAppUpgraded(context) run when an unrelated app updates. I keep the action check and also require that intent.getData() is non-null and that its scheme-specific part equals context.getPackageName(). I compare the URI's scheme-specific part because for a "package:" URI that is exactly the package name. The null guard stops a crash on a malformed intent.

Moving to MY_PACKAGE_REPLACED would need manifest changes and a check of minimum SDK, so filtering here stays local. I update the comment to match. Tests should check three cases: our own package triggers migration and the hook; another package does not; and missing data is ignored without throwing.